The image-type detection branch in class c_2 hands the buffer to the Glide type parsers wrapped in an unclearly named androidx.emoji2.text.w_2. The wrapper should be referred to by a meaningful name so readers can see which byte-buffer reader feeds getType. This goes along with the wider renaming of these helper types.

Right now, when buffer is non-null, the code passes parsers and w_2(1, buffer) to com.bumptech.glide.MergedBase.getType. A null buffer still gives ImageType.UNKNOWN. The wrapper's name hides what it does. The other file in this change is renaming the emoji2 helpers to their real names (TypefaceEmojiRasterizer, MetadataNode, the flatbuffer MetadataList and Table accessors), so it is natural to do the same here. This wrapper is a byte-buffer reader for Glide's image header parsing, so I point the import at com.bumptech.glide.load.resource.bitmap.ByteBufferReader and construct that instead.

The constructor arguments (1, buffer) stay exactly as they are, and the null check and result are unchanged, so nothing should change in behavior. I still need to check that ByteBufferReader takes that (int, ByteBuffer) signature and that nothing else imports w_2. A test should confirm that getType gives the same ImageType as before for a known buffer and still gives UNKNOWN when the buffer is null.